On the gas station selection screen, the error dialog opens even when no error applies, because the navigation runs whether or not the dialog info was built. Camera moves also default to a zoom that is too far out. The dialog should open only for real errors, and default camera moves should use a closer, location-level zoom.

In the error-handling method, `errorDialogInfo` is built from the title, description, and okay/cancel strings inside a conditional block. The `findNavController().navigate(R.id.errorDialog, ...)` call sits after that block closes, so it runs on every path. When the block is skipped, the dialog still opens, probably with a stale or null `errorDialogInfo`. I move the navigate call inside the block, right after the info is built, so the dialog opens only when an error was actually composed. Guarding with a null check instead would still let an earlier, stale value through. I should check the paths that skip the block to confirm that showing nothing there is right.

`moveMapCamera` currently defaults `z` to `MIN_MAP_ZOOM`, so callers that pass no zoom land zoomed far out. I change the default to `CURRENT_LOCATION_ZOOM` rather than editing each caller. Callers that pass an explicit zoom keep their value, and a null map still clears `isCameraMovePending`. Tests should check that the error dialog is not opened when the block is skipped, and that a move with no zoom argument uses the location zoom.